Robolectric tests that drive the engine through `Host` cannot reliably check results from work done on background threads. They only advance the main looper for a fixed time, so a job still running elsewhere makes assertions flaky. Tests need a way to wait for named background jobs to finish, see what they wrote, and then run what they posted back to the main thread.

Right now `Host.idle(millis)` only advances the shadowed main looper with `idleFor`. That runs tasks already queued, but it cannot wait for a thread that is still working and has not posted its result yet. Work that is still in flight is missed, and even a finished thread's writes are not guaranteed visible to the test thread without a happens-before edge. I'd rather not change the jobs to expose a future or latch just for tests, so instead I look for live threads by their stacks: any thread with a frame whose class name equals one of the given job classes counts as running. Joining it gives the visibility I need only when the join returns because the thread has ended; a `join(10)` that times out gives none.

The wait is bounded at 500 rounds so a stuck or looping job cannot hang the suite. After that I call `idle(200)` to flush what the jobs posted. One edge case is matching by exact class name, so a job whose code runs in an inner or anonymous class has to be passed by that class. The test files that use this probably still need updating to call it with their job classes.